The entry list adapter is out of step with the APIs it calls. The fragment host, the main activity, the application object and the ViewUtils helpers now use different method names, and other callers such as the search menu and the base fragment are moving to them. The adapter still uses the old names, so it will not build against them. Please move the adapter onto the current names without changing how it behaves: button labels and icons, swipe-holder tracking, forced rebinding, click and long-click guards, and settings lookup should all work exactly as they do now.

The adapter reaches its surroundings in a few places. The constructor stores the host. When the host is non-null it takes the handler from `host.getHandler()`, and it builds the inflater from `host.getHostContext()`. When it binds an action button, it sets the title through `ViewUtils.setText`, and it loads the drawable from `getHost2().getHostResources()`. On API 21 and up that load uses the themed overload with `getApp().getTheme()`. Below 21 it uses the one-argument form. When the current view holder changes, it pushes that holder into the list view from `getEntryListView()` and the layout from `getSwipeRefreshLayout()`, but only if they are the extended types. It ignores an `IllegalStateException` from either. Forced rebinding also looks up a child of `getEntryListView()`, guarded by `pos >= 0 && host.hasListView()`. The click and long-click handlers check `getMainActivity().isUiLocked()`. `getSettings()` returns `getApp().initSensors()`.

None of that logic is wrong. The problem is that the collaborators have renamed these members. The same renames are going into other files. `SearchMenu` and `BaseFragment` switch from `initSensors()` to `getStatsManager()` and from `getHandler()` to `getHandler3()`. `SearchMenu` also drops `getContentView()` for `getView()`. So the adapter has to follow, or the project will not build.

The mapping is one-to-one. `getHandler()` becomes `getHandler3()`, and `getHostContext()` becomes `x_()`. `getHostResources()` becomes `getResources()`. `getEntryListView()` becomes `getListView()`, and `getSwipeRefreshLayout()` becomes `getRefreshLayout()`. `isUiLocked()` becomes `isLocked()`, `initSensors()` becomes `getStatsManager()`, and `ViewUtils.setText` becomes `setTextSafe`. The names `getHandler3` and `x_` are unclear, but they are what the host type offers now, and the sibling callers use the former. I will not add wrapper methods on the adapter to keep the old names alive. That would leave two vocabularies for the same host calls, while the sibling classes move straight to the new ones. A direct rename keeps every caller consistent.

Three renames carry a little risk, so I want to check each one. `setTextSafe` has "Safe" in its name, which suggests it may differ from plain `setText`, perhaps in how it handles a null view or title. I should read it to confirm a non-null title still ends up on the button. `getStatsManager()` must still return a `ServiceRegistry`, because that is the declared return type of `getSettings()`. `isLocked()` should mean the same thing `isUiLocked()` did. In `ActivitiesFragment` it also replaces an `isBusy()` check, so I will probably need to confirm the two states were truly merged and not conflated. `getListView()` has to keep the same meaning, because forced rebinding still relies on the `hasListView()` guard before calling it.

The API-21 branch stays as it is, and so do the `instanceof` checks before the casts to `ExtendedListView` and `ExtendedSwipeRefreshLayout` and the swallowed `IllegalStateException`s. Only the accessor names inside them change. The long-click guard keeps its extra `isInputBlocked()` condition, which is not renamed. Any subclasses that call `getSettings()` or lean on these host methods should still build, but I will search for other uses of the old names in the remaining files.

Tests should pin down behaviour. An available action button should show its title and icon, and an unavailable one should be gone. A changed current holder should reach both extended views. Clicks and long clicks should be ignored while the activity reports itself locked, or the adapter is busy. `getSettings()` should hand back the same registry the application exposes. A clean build of the whole project is the first check.